The store page's goods list has no test covering goods that the store is reselling on the market. Such a row should read 转卖中. Tapping it should open the market with its 交易 tab selected, and the resell post should be listed there. Without a test, a regression in this hand-off between the store and the market could ship without anyone noticing.

StoreTest already drives the my-store page through Drive helpers. It starts logged in, seeds data on the test server, navigates to "retail/my_store" and asserts on what the page shows. Nothing there yet checks a reselling row. I want one test that seeds goods for a phone, adds a resell post for "平台拼货商品" and follows the path a user takes. A single tap from the row's status should land on the market's trade tab with the post visible, and the test should pin down exactly that.

The row for these goods is probably last in the list, so it may sit off-screen. Inside the wait I scroll the RecyclerView to its final position and then check that the row shows both the name and 转卖中. Polling with waitFor handles the list loading asynchronously. I locate the row by its name text and tap the 转卖中 text within that row. Tapping some other 转卖中 on the page would hide a wrong binding. Once the next activity starts, I assert that rbTrade is checked. Then I wait for the post's name to appear, because the trade list probably loads later. Only test code changes here.